On the charge-off order screen, tapping the assign-hygienist button, the customer phone button or the message icon crashes the app if the appointment details have not been loaded yet. This can happen when the user taps quickly or a request fails. Until the data arrives, these taps should do nothing instead of crashing.

Each of the three click listeners, on tvFenpei, tvMobile and ivMsg, dereferences appointmentBean with the !! operator. appointmentBean is nullable and is probably filled in later, once the presenter returns the order details. So a tap before that point, or after a failed load, throws a NullPointerException. The fix is to guard each handler with appointmentBean?.let and work with the captured bean inside it. That also means the property is read once instead of three times, so it cannot change between the seller_id, appointment_at and shift reads.

I considered hiding or disabling the views until the data loads. That would mean also touching the layout and whatever callback sets appointmentBean, and I still need to look at that code. A silent no-op is the smallest change and keeps every argument the same: the yyyy/MM/dd format, the appointment_at * 1000 conversion and the customer fields.

Tests should check that tapping each of the three views with appointmentBean null does not crash and does not call the presenter or start an activity. With the bean set, getRotaDoctors, contactPhone and startChatActivity should receive the same values as before.